Tidy up the trailing-content composables for list rows (the icon button, checkbox and switch cases). The lambdas end with a redundant trailing `Unit`, and a `checked` local just copies the state cell's value before it is passed on. Both make the code noisier than it needs to be. Clean them up without changing behaviour: the local checked state, the callback keying, and the events sent to the native bridge must all stay as they are.

In the icon button branch, the press handler calls `NativeUIBridge.sendPressEvent` when `onPressCb` is non-zero and then ends with a bare `Unit`. The checkbox and switch `onChange` lambdas do the same after their bridge calls. Those lambdas are already typed as returning `Unit`, either explicitly as `(Boolean) -> Unit` or by what the click parameter expects, so the final expression is ignored and the `Unit` line does nothing. I'll drop it. The `if` without an `else` is still a statement there, so the inferred type doesn't change. Each of the checkbox and switch branches also reads `switched.value` into a `checked` val that is used in exactly one place, the `checked =` argument. Reading `switched.value` directly in that argument is equivalent. Compose tracks the read in the same composition scope, so recomposition on toggle behaves the same.

I'm not touching the `remember` keys. `switched` stays keyed on `nodeId` and `checkedInitial`, and `onChange` on `switched`, the callback id and `nodeId`. The comments about writing into the new cell explain why, and they stay. I could consider merging the near-identical checkbox and switch branches, but they call different bridge methods and widgets, so that is a separate change. The other edited files probably need a quick look for the same pattern. A test should check that toggling updates the widget even when the callback id is 0, and that a new `checkedInitial` resets the state.